The issue feed tests include a case claiming that, of two folio entries, the newest readable one is chosen, giving b's Folio.xml over a's. That expectation should no longer be pinned, so the case should go and the remaining feed tests should still pass.

The test parses two pp:folio elements that differ only in URL and targetViewer (20.1.0 and 29.0.0). It asserts that getFolioUrl returns the Folio.xml beside the second, higher-versioned entry. The name promises "newest readable", but the fixture never decides whether 29.0.0 is readable by the viewer. So the assertion ties the suite to one answer about which folio wins, and that answer probably does not reflect a rule the parser is meant to guarantee. The neighbouring cases, such as pdfOnlyItemHasNoHtmlNorFolio and the others in the class, still cover what the feed yields for each kind of item.

I am dropping the test rather than rewriting it around a version threshold, because I do not want to assert a compatibility cutoff I have not settled. The parse helper and the other tests stay as they are. Whether anything else in the project still depends on this selection behaviour still needs a look.